The UI test classes each carry private copies of the same small helpers: tapping a view, reading a view's text, reading the last toast, and fetching the next started activity. The copies have drifted. Some toast readers crash when no toast exists while others return an empty string, and the pause after a tap differs between classes. I want one shared set of helpers that every test uses, with consistent behaviour.

Right now MoneyTest, PersonalTest, WebTest, PicTaskTest and HomeTest each define their own `toast()`, and MoneyTest and PersonalTest also define `click`, `text` and `started`. The copies in MoneyTest and PersonalTest call `ShadowToast.getLatestToast().getView()` directly, so a test that checks for "no toast" fails with a NullPointerException instead of a clean assertion. The WebTest, PicTaskTest and HomeTest copies return "" when there is no toast, and that is the behaviour I keep. `click` also differs. PersonalTest passes 30 after `performClick` and MoneyTest passes 50. I'll use 50 for everyone. The gap exists because the bound click listeners accept only one tap per frame, and the longer pause is the safer choice. PersonalTest will run slightly slower, and I should check that none of its timing-sensitive steps depend on the shorter wait.

`Phone` already hosts the shared test plumbing (`app()`, `pass`, `follow`), so the helpers go there as public statics. Each test class then static-imports them, and each local copy is deleted. The test classes are then left with unused imports such as `Toast`, `ShadowToast`, `TextView` and `Dialog`, which need pruning. HomeTest has its own `started`-like helper that asserts the class, so it stays as it is. Nothing new needs testing. The existing suites should pass unchanged, and any assertion that "no toast appeared" should now hold instead of throwing.